When several runtime instances are selected and removed together in the forms runtime view, the wrong table rows disappear. The rows left on screen no longer match the instances that still exist. Removing a multi-row selection should drop exactly the rows whose instances were removed. The cached row strings should stay in step with the table.

Today the loop walks the selection forward, j from 0 to count-1. For each row it reads the instance data and the PID at idx+j and asks mgr to remove the runtime instance. On success it always calls super.removeRows(idx, 1). That deletes the first selected row, not the one just handled. It also shifts every later row up, so later idx+j reads point at the wrong data. rtiStr is never trimmed either, so the cached strings drift away from the visible rows.

My fix is to remove the row at idx+j. I iterate backwards from count-1 down to 0 so that each deletion only shifts rows I have already visited, which keeps the remaining indices valid. When a removal succeeds I rebuild rtiStr without entry idx+j. Rows where the PID fails to parse, or where removeRuntimeInstance does not return 1, stay put without disturbing later indices. A test should remove a selection of several rows where one removal fails. It should then check that the remaining rows and the rtiStr entries line up with the surviving instances.